Paying an existing order through the regular checkout does not work properly. The checkout completion flow is only wired for "buy now": the completion view model always takes buy-now arguments and uses the buy-now strategy. The payment step offers the article's payment options, not the order's. A user opening checkout to pay an order they already have should get that order's payment options, be able to choose one, and complete payment through the pay-order flow. Buy-now checkouts should behave exactly as they do today.

Right now the dependency module registers BuyNowPaymentStepInteractorImpl only as checkout.buynow.RemoteDataSource. The CompletionViewModel factory takes a CheckoutRegularArgs.BuyNow parameter and always builds its strategy from BuyNowStrategy. The checkout screen passes its CheckoutArgs straight into koinViewModel, so anything other than BuyNow has no matching path in the view model factory. The screen also builds its payment choices from the selected item's paymentOptions. For an existing order that is the wrong source, because the order's own interactor, PayOrderPaymentStepInteractor, should decide which options are offered.

The screen needs to resolve a BaseInteractor for the payment step using the args it already has. My plan is to register both interactors as concrete singletons and add a BaseInteractor factory keyed on CheckoutArgs. It returns the pay-order interactor when args is CheckoutRegularArgs.PayOrder and the buy-now one otherwise. To keep the RemoteDataSource binding pointing at the same instance, I'll bind it through get<BuyNowPaymentStepInteractorImpl>() rather than constructing a second copy. The view model factory changes to accept CheckoutArgs and choose a CompletionStrategy the same way. PayOrderStrategy gets its own factory that takes the PayOrder args and injects the pay-order interactor explicitly. I could add a strategy registry or separate view model types, but dispatching on args in the factory keeps the screen's koinViewModel call unchanged, and these two flows are the only cases. Anything that is not PayOrder falls back to the buy-now path. That matches today's behaviour for BuyNow, though it would quietly accept other arg types if any exist.

Other pieces have to move with this. PayOrderPaymentStepInteractor needs to build against the current packages: Result2.data, the toPaymentMethodItem extension, and app.common2.BaseInteractor. The screen reads options from getPaymentStepData(args.id) and sends the user's pick through onPaymentOptionSelected. For PayOrder the Continue button should not require a selected item when the only screen model is the payment step. I still need to check that PayOrderStrategy's constructor arity matches the four get() calls plus args, and that PayOrderPaymentStepInteractor really takes five dependencies.

A test should resolve the view model and the BaseInteractor from the Koin module with both a PayOrder and a BuyNow args instance. It should assert that the PayOrder args get PayOrderStrategy and PayOrderPaymentStepInteractor, and the BuyNow args get BuyNowStrategy and BuyNowPaymentStepInteractorImpl. It should also assert that RemoteDataSource and BuyNowPaymentStepInteractorImpl resolve to the same instance. Running a Koin module check would also catch any missing bindings.